The org-tree item views read each node's payload by casting `data.getTreeNode().getData()` to `OrgTreeUserInfo` or `OrgTreeNodeInfo` on every access. The casts clutter the code and let a wrong payload type fail at runtime. Node data should come back already typed to the view's parameter, so the compiler checks it.

Right now `TreeItemView_User` and `TreeItemView_Node` are declared as `TreeItemView<OrgTreeUserInfo>` and `TreeItemView<OrgTreeNodeInfo>`. Even so, `data.getTreeNode().getData()` probably returns a raw or `Object` type, because every call site casts it before calling `getUserInfo()`, `getOrgId()`, `getExtInfoObs()`, `getUserCount()` or `getNodeName()`. The generic parameter on the view is not being passed through the item data and tree node types. I want to thread it through so `getData()` returns the view's type parameter, then drop the casts. I prefer that over a typed helper inside each view, because a helper would keep the unchecked cast and would need copying into every view.

The item and tree-node classes, and wherever they are built, need their generics checked and updated. That is where mismatches will surface as compile errors instead of `ClassCastException`s. Behaviour should not change. A test should confirm that user clicks still deliver the right user info and uid, and that node views still show name and count and pass the org id.